Choosing a bottom tab should behave like a standard tab switch: clear the back stack down to the graph's start destination (home) and restore that tab's saved state. Today tab actions pop up to a separate tab-root destination, not to home. The back stack after a tab switch therefore does not match what users expect. Tab navigation should pop to the graph's start destination while keeping state saved. Other root flows should keep using the default root.

FlowNavigator builds NavOptions for every flow action. When the action is a root flow, it calls setPopUpTo with the id from rootDestinationId(), non-inclusive and with saveState set, then calls setRestoreState(true). rootDestinationId() returns ResourceIds.navigation_target_root for NavigationTarget actions, which are the bottom tabs, and ResourceIds.default_root for everything else. The tab case is the problem. A tab selection should pop to the graph's start destination, home, the way a standard bottom-navigation setup does. The fixed resource id may not match the start destination, so the stack does not unwind to home and the saved state is not tied to the right entry.

I'll have rootDestinationId take the NavController and, for NavigationTarget, return navController.graph.findStartDestination().id. That follows the graph itself, so it stays correct if the start destination changes, and it matches how the navigation library handles tab selection. Another option is to keep a separate resource id and just point it at home. I'm not doing that because it duplicates what the graph already knows. buildNavOptions then needs a NavController parameter, and the navigate function, which has navController in hand, passes it through. The default_root path for non-tab root flows stays as it is.

findStartDestination walks nested graphs down to a real destination, which is the id popUpTo needs. Tests should open tab-rooted screens from home, for example the fund-account options leading to the cheque-deposit and e-Transfer screens. They should assert each destination is reached and that pressing back returns to home, so the next option still works.